The shared base for the job tests starts each test with a fresh backend and a reset user, but it leaves the OkGo "token" header and any HTTP answer still in flight in place. So a logged-in test can leak into the next one. Every test should start and end clean, and any answer to a test's own calls should land in that same test.

Today JobTest's freshStart swaps in a fresh backend and resets MyApplication's fields: userInfoBean, cet, online_control, connectType and the rest. The token header is different. It lives in OkGo.getInstance().commonHeaders, and that is process-wide, so once a test logs in, the next test still sends the token. A new account test that asserts no token after a refused login would then fail because of whatever ran before it. HTTP calls also run off the main thread, so a late answer can reach the next test's backend or UI.

I'll remove "token" from the headers map both in @Before and in @After, which matches a fresh app start. In @After I'll call AppHost.settle(). It waits until the OkHttp dispatcher has no running or queued calls and then idles the looper, so callbacks run inside the test that caused them. Dropping the header is simpler than resetting all of OkGo, which other setup probably depends on. A test should check that tokenHeader() is null at the start even after an earlier login.